When saving desk QR codes to the gallery, the app reports success even if the image never reaches the gallery. If the write or the gallery insert fails, the desk still counts as saved. A failed save should stop the batch and report the desk's name with the common "save failed" message, so staff do not print or share codes they do not actually have.

In DeskQrcodeListActivity there are two paths that save desk images. The first renders the QR into a view, calls saveImage, then saveImageFileToGallery, and always calls observableEmitter.onNext. The second builds a composite bitmap with the desk text. If that bitmap is non-null it saves it, and emitter.onNext then runs every time. Neither path checks the result of saveImageFileToGallery. I'm assuming it returns a boolean telling whether the save worked, since the sibling dialogs are being changed to read it the same way. So a failure to write or insert is silently counted as progress.

The fix is to check that return value. On false, I emit onError with the desk name plus R.string.common_save_fail and return before onNext. This matches the existing catch block elsewhere, which already reports errors this way, so the subscriber's error handling stays as it is. One edge case is deliberate: a null composite bitmap still skips saving and still calls onNext. Only a real save failure is treated as an error. The same check belongs in DeskQrcodeActivity and in the payment-code and take-number dialogs, which should show the failure toast. A test should force an unwritable image folder, for example a plain file where the folder belongs, and assert that no success message appears.